The DisposableEffect disposer in app.chat builds its per-mode object under the name WebViewView. That name suggests a view, but the object is a task run over the shared WebView array. The name misleads anyone reading the chat WebView teardown path and makes the code harder to follow. The class should carry a name that says what it does, with behaviour unchanged.

Today WebViewDisposer.j reads its assetResolver mode, checks that the scope argument is non-null under the "$this$DisposableEffect" label, and builds a WebViewView over the shared markdownAssets array. Mode 0 gives 0, mode 1 gives 2, and any other mode gives 1. The class is named after a view, but what it holds is a reload action over the WebView array, so the name hides its role. I am renaming the class to WebViewReloadTask, not adding a wrapper or alias, so there is one clear name and no second type to maintain.

The mode mapping, the null checks and the shared array all stay exactly as they are. Only the type name changes, in the local variable, the three constructor calls, and the header and inline comments. Other references to WebViewView elsewhere in the project, probably including the class declaration and its file, have to be renamed in the same pass. A test should pin the mapping (0→0, 1→2, anything else→1) and check that every result wraps the same markdownAssets array.